The failover tests for SqlTaskDriver have two overlapping cases. Both build a tree of MergeAction objects and check that the failover record rebuilds it. One of them skips the JSON round trip that happens in real failover. The wanted outcome is a single test that goes through JSON and still checks every identifier the separate test checked, so coverage stays the same with less duplication.

Right now failoverRebuildsTwoActionsOfOneClass serializes a MergeAction with one MergeAction child. It passes scanner.getResult() straight to SerializeScanner.deserialize, then compares the root identifier and the first child's identifier. failoverRebuildsEachChildOfAnAction builds a root with several MergeAction children. It sends the SerializedFailoverInfo through JsonHelper toJson/fromJson before deserializing, then checks the child count of 2 and the second child's identifier. The first test only covers a path that failover probably never takes, since the record is stored as JSON. The second test's tree is already made of actions of one class, so it is a superset of the first test's scenario.

I'll delete the first test and move its assertions into the second. That means checking the root identifier, the child count, and the identifiers of both child 0 and child 1 after the JSON round trip. I'll also update the Javadoc to say the test covers a tree of one class as well as an action with several children. Keeping both tests and only adding JSON to the first would still leave the duplication. The merged test should pin down that identifiers for actions of the same class stay distinct and in order after deserialization, at both the root and the children. Nothing outside this file needs to change, though the HashMap and other imports should be checked in case any become unused.